The anonymous listener callbacks in the favourites screens use auto-generated parameter names: dialogInterface and i in the dialog button handlers, and charSequence, i, i1, i2 and editable in the search box's text watcher. These names say nothing about what the values mean, so the code is harder to read. Give them descriptive names that match the framework's documented parameters, with no change in behaviour.

In FavoriteMovieFragment, the refresh confirmation dialog has a "No" handler that stops the swipe spinner, and a "yes" handler that clears the cached favourites through CacheManager and reloads. Both take (dialogInterface, i). The search field's TextWatcher takes (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged, and editable in afterTextChanged. Only onTextChanged uses any of them: it passes charSequence.toString() to movieAdapter.filter along with tv_no_fav_found. The names are the IDE's placeholders. The trap is the three ints: in beforeTextChanged they mean start, count, after, but in onTextChanged they mean start, before, count. The placeholders hide that difference, which makes a later misuse easy.

I'll use the Android documentation's names: dialog and which for DialogInterface.OnClickListener, s with the correct int names for each TextWatcher method, and s for afterTextChanged. I'm renaming rather than adding comments because the documented names are what readers already recognise. The one body that refers to a parameter is the filter call, so it must change to s.toString(). Parameter names don't affect overrides, so behaviour is unchanged. FavoriteSeriesFragment's "yes" handler has the same placeholders, so I'll rename them there too for consistency. A compile check is enough; there is no behaviour for a test to pin down.